The static helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline have single-letter parameter names such as `z` and `i`. These say nothing about what the value means, and the overloads all share the names `m` and `m$1`. Please give each parameter a descriptive name so the methods can be read and maintained without looking up the Android API they forward to. Behaviour must stay the same.

Each of these helpers forwards one argument to a platform setter. `setKeyboardNavigationCluster` on AppBarLayout takes a boolean `z`. `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` on BottomAppBar take an int `i`. `setDefaultFocusHighlightEnabled` on NavigationBarItemView takes a boolean `z`. Since the method names are just `m` and `m$1`, the parameter name is the only place in the signature a reader could learn what the value is, and right now it tells them nothing. I'll name them after the setter they feed: `isCluster`, `color` for both shadow setters, and `enabled`.

Renaming a parameter changes neither the signature nor overload resolution, and callers don't use parameter names. So call sites need no changes, and the method names stay as they are. Renaming the methods themselves would help readers more, but that would touch callers and is out of scope here. The existing comment about API 28 and separate ambient and spot colours still fits, so I'll leave it. No new test is needed. Compiling and the existing tests are enough to confirm nothing changed.